Volunteers whose password contains characters such as "&" or "+" cannot log in, even when the password is correct. Any password a volunteer can set should work at the login screen. That matters because otherwise these users are locked out with no clear reason.

NetUtil.getDoLogin builds the login URL with String.format, putting the raw account and password into the account and password query parameters. A password like "a&b+c" breaks this. The "&" ends the password parameter early and starts a bogus one. A "+" is probably read as a space on the server side. So the server sees a different password and refuses the login. The fix is to run both values through Uri.encode before formatting. I encode the account as well as the password, because a user name can hold the same characters.

The test sets volunteer zyz001's stored pwd to "a&b+c" and logs in through LoginVolunteerActivity. It then waits for the "登录成功" toast. A finally block puts the password back to "123456" so the other tests are not affected.